The binding class for the NFT card detail screen exposes only its root ConstraintLayout. Code that drives the screen has no typed, checked access to the child views the layout already declares: the card indicator, the card RecyclerView, the tab bar, the ViewPager2 pager and the toolbar. Screen code would have to look these views up by ID by hand and handle nulls itself. The binding should offer each of these views as a non-null field. If the layout lacks any of them, binding should fail right away with a clear message that names the missing ID, not fail later in some obscure way.

Right now NftCardDetailBinding stores just `root`. Its `bind` casts the incoming view to ConstraintLayout and passes it to a one-argument constructor. Nothing checks that the layout contains the views the screen depends on, so consumers get no fields for the indicator, recycler, tabs, pager or toolbar. The cause is simply that the binding never caught up with the layout. The sibling bindings being updated alongside, such as FragmentStoreBinding and FragmentNiqCameraStepBinding, have the same gap and get the same treatment, so I'll keep to their shape.

I'll add non-null final fields `cardIndicator` (a plain View), `cardRecyclerview`, `cardTabBar`, `cardPager` and `toolbar`, and widen the constructor to take them. In `bind` I'll look each one up with `ViewBindings.findChildViewById`. I'm keeping the labeled-block pattern the other bindings use: set `id` before each lookup, break out on the first null, and after the block resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. Returning null or making the fields nullable would push null checks onto every caller, which defeats the point of the binding. Keeping the same structure as the siblings also keeps these classes consistent with one another.

The types need care. `toolbar` must be the androidx.appcompat Toolbar, not the framework one. The tab bar is the Material TabLayout, and the pager is androidx ViewPager2. The indicator stays a generic View, because I only rely on it being present. Because the lookup stops at the first null, the error message names the first missing ID in the checked order: indicator, recycler, tab bar, pager, toolbar. The layout resource probably needs to define all five IDs with matching view classes, and that still needs a look. Any code that calls the constructor directly will break because of the new parameters, so I need to search for such callers.

A test should inflate or bind the real layout and assert that every field is non-null and has the expected type. A second test should bind a root with one ID missing and assert that a NullPointerException is thrown whose message contains that ID's resource name.